The token refresh still calls an HTTP client API under a package and method names that no longer match the rest of the networking code, which now uses the standard okhttp3 API. It also sends its request with a bare client, so when the app is pointed at another server, every request follows that setting except the token refresh. After a 401, the refresh then goes to the wrong place, and the user is not logged back in. The refresh should use the same client library and reach the same server as every other request.

Today `refreshToken` creates a plain `new OkHttpClient()` with no interceptors. It builds a form body holding the stored refresh token, posts it to a fixed URL, and sends the current token from `NaviUtils.fetchToken` as `Authorization`. The builder calls go through `u8.y_2` and short method names (`a`, `r`, `g`, `n`) whose meaning is unclear. The retry in the interceptor sets the new token with `n`. Since `HttpClientUtils` is moving to `okhttp3` imports throughout, these types will no longer line up with the rest, and this file has to follow.

The cause of the wrong-server problem is the bare client. The shared client in `HttpClientUtils` gets an interceptor that sends each request to the configured server, but the refresh never passes through it. I could reuse the shared client itself, but that client also carries the token interceptor, so a refresh could re-enter itself and take the same lock. Instead I build a small client with `OkHttpClient.Builder` and add only the server interceptor, so the refresh goes to the same server as everything else and nothing recurses.

The API mapping is direct: `FormBody.Builder().add`, `Request.Builder().post(...).addHeader(...)`, and on retry `newBuilder().header("Authorization", refresh)`. On retry `header` replaces the old value rather than adding a second one. The multipart builder with `setType(MultipartBody.FORM)` is probably still unused, since the form body is what gets posted. A test should check three things: the refresh goes to the overridden server when one is set, it carries the `refreshToken` field and the `Authorization` header, and the retried request has exactly one `Authorization` header holding the new token.